The plaza tab's tests cover greeting and messaging from a trend card and the trend notices. They do not cover the trend lists themselves or sharing, which leaves journeys J52 and J53 untested. I want tests that check three things. The recommended list loads in pages and appends the next page when you load more. Liking a trend and tapping one of its images behave as they should. The followed list shows only trends from users I follow. I also want a test that the share sheet passes a trend on to WeChat. Without these, breakage in the plaza's main browsing flow and in sharing would not be noticed.

PiazzaTest currently covers J54 and J59. Those tests open the plaza, find a trend row by its text and act on it, using helpers such as publish, id, trendsOf, row, openPlaza and settleAnimations. Nothing checks the recommended and followed lists as lists, or the share sheet. I'll add two tests that reuse those helpers and update the class comment to say J52-J54, J59.

The list test needs data that makes paging visible. Anna publishes one trend with an image, and then bella publishes 20. Anna's trend is older, so it should land at index 20, after the first page. The signed-in user follows anna. The test finds RecTrendFragment and expects 20 items, then triggers autoLoadMore on its refreshLayout. It then expects adapter.dynamics.get(20) to be "海边". RecTrendFragment sits inside nested fragment managers, so I'll write a small recursive find that walks getChildFragmentManager. Matching on a known path would be fragile if the layout changes. The test reads adapter, refreshLayout, recyclerView and dynamics directly, so I still need to check that those fields are reachable from the test package.

Anna's row only exists once the view has scrolled to it. I'll call scrollToPosition(20) and settle before calling row. I'll also use the "h2000dp" qualifier so whole rows fit on screen, the same way MeDynamicActivityTest handles its rows. Then the test clicks flavor_layout. That should change the on-screen counter to "1", and trend_list_me for anna should report likeCount 1. Checking both the view and the server catches the case where the UI updates optimistically but never sends the request. Next it taps the first child of pic_layout. The next started activity should be MediaDisplayActivity, and its "pic_list" extra should start with the published image URL. Last, it taps "关注" and finds FollowTrendFragment. That list should hold exactly one item, anna's trend. This proves bella's trends are filtered out, because the user doesn't follow her.

Sharing is harder, because WeChat isn't installed under Robolectric. Clicking forward_layout opens the share sheet as a separate window. The test therefore searches Screens.windows() for the ivWeChatSession view from the framework's R and clicks it. I can't check a WeChat intent, but I can check that the SDK was handed a request and refused it. The test does that by looking for a "sendReq failed" message under the MicroMsg.SDK.WXApiImplV10 tag in ShadowLog. This confirms the app built the request and passed it on. It relies on the SDK keeping that tag and message text, and that is the main weak point if the SDK is upgraded.

There are a few edge cases. In the share test, session stays null if no window contains the view. That would fail with a NullPointerException rather than a clear assertion message, which I can live with. The paging assertion depends on the server sorting newest first and on a page size of 20. The comment on the assertion states both assumptions so a failure is easy to read. I'll add the new imports: assertTrue, ViewGroup, Fragment, FragmentManager, MediaDisplayActivity, Config and ShadowLog.

The tests pin down five things. The first page holds 20 trends and the next page is appended after them. A like shows on screen and reaches the server. An image tap opens the media viewer with the right picture list. The followed list is filtered to followed users. The WeChat share path actually calls the SDK.